The BLE scanner class has local variables with numeric suffixes, such as `e2`, `listener2`, `listener3`, `listener4`, `device2` and `device3`, even though each lives in its own block and nothing clashes with a plain name. This makes the adapter-state and ACL broadcast handling harder to read, and it hints at differences between the branches that do not exist. I want these locals given plain, consistent names. Behaviour must not change at all: the same listener callbacks, the same broadcast extras, and the same log messages.

In the scan-stop path, the swallowing catch binds its exception as `e2`. The adapter state-change handler has branches for states 11, 12 and 13, among others, and each of these three loops over `BleScanner.this.listeners`. In each loop the element is cast to `DeviceListener` and `onError` is called with 2, 3 or 1, but the cast variable is named `listener2`, `listener3` or `listener4`. Further on, in the ACL receiver, the disconnected and disconnect-requested branches read the parcelable `BluetoothDevice` into `device2` and `device3`. The connected branch just before them probably uses a plain `device`.

These suffixes have no meaning. Each of those variables is scoped to its own for-loop, else-if block or catch clause. Java allows the same name in sibling scopes, so each can just be `listener`, `device` or `e`. The suffixes make a reader wonder whether an outer `listener` or `device` is being shadowed or kept apart on purpose, and the answer is no.

I also need to check for real collisions before I rename anything. In the switch, the loop variable `listenerObj` is declared again in each case's for-loop, so that is already fine. A `listener` inside each for body is scoped to that body, so it cannot clash with the sibling cases. I still need to confirm that no enclosing method or lambda declares a `listener` or `device` local. That would make the rename a compile error, because Java forbids a local from shadowing another local or parameter. The only other danger would be shadowing a field, which would silently change meaning. Here nothing reads a field by those names inside these blocks, so the rename is safe. For the catch, I need to check that no outer `e` is in scope in that method. The catch body is empty, so the name is not used anyway.

I considered a bigger cleanup: pulling the repeated "notify all listeners with a code" loop into a helper, or typing the listener collection so the casts go away. Both would touch more lines and more behaviour than this task needs. The type of `listeners` may be relied on elsewhere, and that still needs a look. For now I keep to renames only, so the change can be checked for semantic identity at a glance. The string literals stay byte-for-byte the same, including the existing "ACTION_ACL_DISCONNECTED" prefix on the disconnect-requested log. So do the `onError` codes and the `STATE` extras.

No other file should need to change, since these are all locals. A test cannot see names, so what matters is that the code still compiles and behaves the same. Existing tests, or a quick one, should confirm that each adapter state still calls `onError` with the same code on every registered listener and broadcasts the matching `STATE` extra. They should also confirm that the ACL disconnect intents still log without failing when the device extra is null.